The callback type for finishing start-up after the settings request is called ItemSubscriber. The name suggests a per-item subscription and hides its purpose. Give it a name that says it continues start-up once settings have loaded, so the splash flow reads clearly.

In UiActionHandler, action 22 casts arg1 to Resource and the payload to ItemSubscriber. On success it stores the settings through ApiData.instance.setSettingsData with the SplashFragment context and the value serialized by Gson, then invokes the callback. Its comment says the callback runs on both paths. The alias doc already reads "continues start-up once the settings request has finished, whatever its result." Only the name ItemSubscriber is misleading, since nothing here subscribes to items. A reader of the handler can't tell what the payload is for.

I'll rename the typealias to SettingsLoadedCallback rather than add a wrapper type or interface. It stays a plain () -> Unit, so it behaves the same and callers keep passing lambdas. The other use is the cast in TaskRunnable when it builds UiActionHandler(22, ...), and both imports need updating. I should grep for any leftover ItemSubscriber references. No behaviour changes, so a successful compile is the real check. Any test of action 22 should still see the callback invoked.